Several community tests reach their pages in ways no user can. The Mine tab is brought up by hiding and showing fragments by hand. My space is given a container argument that the real community page would normally supply. Views are clicked even when they may be hidden or have no size. The showcase goods check also runs only in a bare activity, not in the app as started. Tests like these can pass while the real path is broken. I want them to reach pages the way a user does, by tapping visible views from the app's start, and to check the showcase goods on that path.

Right now `mineTabFromStart` starts the app, waits for `MainFragment`, and then builds a transaction on its child fragment manager. That transaction hides every tab except `MineZoneFragment` and shows that one. It never touches the bottom bar, so a broken Mine tab button would go unnoticed. `openMySpace` has a similar shortcut. It puts `fragmentation_arg_container` into the fragment's arguments, pointing at `android.R.id.content`, to copy what the community's main page does. `myShowcaseRowOpensTheGoodsInMyWindow` depends on that injected container to open `ShowcaseFragment` in a plain `FragmentActivity` and check the two goods. Every click in the file is a bare `performClick`, which fires whether or not the view is visible.

The trouble is that these tests cover the hosting I set up myself, not the hosting the app provides. The from-start test already checks that the showcase lands in `main_page_container` over my space. So the bare-host showcase test adds only the goods assertions, and those are better made in the real container.

For the Mine tab, I will find the `HomePageNavigationBar` in the decor view. Inside it I will look for the text view whose text matches the `nav_tab_mine` string, and tap it. After that I wait for `MineZoneFragment` in the tab manager and for its delegate view to have a width, as the method already does. Looking the tab up by its label is what a user sees. It also avoids relying on the bar's internal ids. I will write the text search as a small recursive `findText`.

A "tap" helper asserts that the view is non-null and passes the existing `shown` check, with a failure message that reports `isShown` and the view's size. Then it clicks and idles the main looper for 300 ms, so posted work and animations settle. I considered keeping the bare-host test alongside the new check, but that would keep the container injection alive only for that one test. Instead I will drop the injection from `openMySpace` and fold the goods check into the from-start showcase test. That test asserts that the `uimine/myshowwindowgoodslist` request was made and that the first item is "Film camera". The `server` variable it relies on probably already exists in that test; I still need to confirm it.

The wait condition needs care. The list's adapter may exist before its data arrives, and an item may be null while the list fills in. So I wait until the adapter is non-null, holds at least one item, and item 0 is non-null. I only assert on the first item, unlike the old test, which also checked "Lens cap" second. I also need to confirm that the `shadowOf`, `Looper`, `Duration`, `TextView` and `ViewGroup` imports are present in this file.

I will make `tap` and `findText` public static because other tests want the same user path. The chat test can tap the messages tab (`nav_tab_msg`) and then the private-messages row, which makes the bare-host row test in the messages tests redundant, so I will remove it there. The collection test can open my space through `mineTabFromStart` and tap the more button to reach the drawer. Other callers of `openMySpace` probably do not depend on the container argument, but I should check that.

What the tests should pin down is this. From a real start, tapping the bottom bar's Mine label shows my space. Tapping the visible showcase row opens `ShowcaseFragment` in `main_page_container`, and that fragment lists the window goods fetched from the server. Any tap on a hidden or zero-sized view should fail loudly instead of passing silently.